The visitor-mode lock screens have misspelled identifiers: the toast helper is named "showShutNofication" in the choose-lock screen and the clear-lock receiver, and the password screens use "MESEAGE_HANDLE_NEXT" and "hinText". These misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In VistorModeChooseLockGeneric, the private method showShutNofication builds the toast that is shown when the lock screen gets disabled. It is called from the branch that runs when disabled is true, just before setResult(RESULT_OK). The receiver has its own private copy with the same misspelling, and that copy takes a Context. Both are private, so renaming them means updating the declaration and each call site in the same class. No external caller can break. I am renaming rather than merging the two helpers into one shared utility, because this is a spelling fix and should not restructure anything.

While I'm here, I'm also fixing the sibling misspellings. MESEAGE_HANDLE_NEXT appears in two password activities, hinText is a field and constructor parameter of the Stage enum, and local SharedPreferences variables are named mPrefs as if they were fields. Every rename has to reach all of its uses or the build fails, so compiling is the real check. A test could confirm that disabling the lock still shows the toast.